When the web interface is destroyed, coroutines it has launched keep running. They can still call back into a torn-down bridge and hold on to it after teardown. Destroying the interface should stop all of its background work.

Right now `destroy()` in `AbsBathMosWebInterface` logs, unregisters the instance from EventBus, and calls `super.destroy()`. Nothing stops work that was launched from the interface's own coroutine scope. The file already imports `CoroutineScope`, `launch` and `withContext`, so the class probably acts as a scope itself. Any still-running job can then outlive the interface, keep it reachable, and try to reach the app or JS API after teardown.

I plan to cancel the scope directly inside `destroy()`, after the EventBus unregister and before `super.destroy()`. That way nothing new arrives from EventBus while in-flight work is stopped before the parent releases its resources. Tracking individual jobs would leave gaps, and scope cancellation covers everything at once. The unqualified `cancel()` from kotlinx.coroutines needs a `Job` in the scope's context or it throws. I still need to check how the scope's context is built. Cancelling twice is harmless, so a repeated `destroy()` is fine. A test should launch a long-running coroutine, call `destroy()`, and assert it ends up cancelled.